The order screen's barcode scanner and date picker call the scanner library, the ZXing result type, the Material bottom sheet and the Material dialog builder through short, unclear names such as `h.a.a.b.a_2`, `c.a.c.n`, `W`, `k0`, `e()` and `g()`. Nobody can tell what they do, and they probably do not match the libraries' public APIs, so the screen is hard to maintain and may not build against the declared dependencies. The screen should use the libraries' documented names and keep its current scanning, lifecycle and date-picking behaviour.

In OrderActivity the scanner path works like this today. The class implements `h.a.a.b.a_2.b_2` and holds its scanner in a field typed `h.a.a.b.a_2`. `showScanner` inflates `barcode_scanner`, builds a scanner view inside `content_frame` and puts it in a BottomSheetDialog. When the sheet is shown, the listener gets the behavior with `BottomSheetBehavior.W(...)` and sets the peek height to the screen height with `k0`. It then registers the activity as result handler and calls `e()`. On dismiss it calls `g()` and clears the field. `onPause` calls `g()`, and `onResume` registers the handler again and calls `e()`. The callback `k(n rawResult)` writes `rawResult.f()` into `targetField` and dismisses the sheet. `showDatePicker` wraps a CalendarView in a dialog built by `c.a.a.c.r.b_2(...).J(calendarView).a()`.

These names say nothing, and I doubt they resolve against the artifacts the build actually pulls in. From how each one is used I can map it to a public API. The scanner type is `ZXingScannerView` and its callback interface is `ZXingScannerView.ResultHandler`. `e()` and `g()` are `startCamera()` and `stopCamera()`. The callback `k` is `handleResult`, `n` is `com.google.zxing.Result`, and `f()` is `getText()`. `W` and `k0` are `BottomSheetBehavior.from` and `setPeekHeight`. The dialog builder is `MaterialAlertDialogBuilder`, with `setView` and `create`.

I'm renaming to the real APIs directly and not wrapping the unclear names behind local helpers. A wrapper would keep the mystery names in the code and add another layer to maintain. The same mapping is being applied in WebViewActivity, DepositDetailsActivity and BalanceActivity, so using the library names everywhere keeps the screens consistent. I'm also dropping the now-unused import `c.a.c.n`, and adding imports for `ZXingScannerView`, `Result` and `MaterialAlertDialogBuilder`.

Some details have to hold. The callback must be named exactly `handleResult(Result)`, or the `@Override` on it will not compile against the interface. The date picker must use `create()` and not `show()`. The code attaches a `DatePickerShowListener` before calling `dialog.show()` itself, and showing early would fire before the listener exists. The null checks in `onDismiss` and `onPause` stay as they are, so a scanner that was never opened, or has already been torn down, is not touched. `onResume` still sets the result handler before starting the camera. In this file `BottomSheetBehavior` stays a raw type, unlike WebViewActivity, and I'll leave it that way to keep the change to renames only.

Other parts of the file still need a look. I can't be sure this file had only these unclear references. `CheckoutDialog`, `ProductListAdapter2` and the rest of OrderActivity might still call similar names, and a full compile is the only reliable check. I also need to confirm that the Gradle dependencies really include the dm7 zxing scanner, ZXing core and a Material Components version that ships `MaterialAlertDialogBuilder`.

For tests, the build passing is the first gate. Beyond that, an instrumentation test of OrderActivity should check that a scan result puts its text into `targetField` and dismisses the sheet. It should check that pausing with the sheet open stops the camera and resuming restarts it. It should also check that the date picker opens with the calendar inside and that the show listener still runs.